Element bindings of the other kinds (beyond the handled cases) currently crash with an IllegalStateException saying the kind "is not built in". The article list item kind should render instead of throwing, so screens that use those bindings show the item and the app stops failing at recomposition.

Today ElementBinding's invoke switches on kind. The explicit cases cast their arguments and delegate to a renderer, for instance ErrorLog.renderElementBinding. The default branch only throws an IllegalStateException, with a comment pointing at a separate piece for the remaining kinds. So any binding that reaches default fails at composition. The fix is to make default render the article list item through AppUtils.ArticleListItem. I follow the pattern of the other branches: cast payload to JsonObject, cast callback to Function0, take the Composer from first, and compute changedFlags with RecomposeScopeImplKt.updateChangedFlags(changed | 1).

The tricky part is argument order. It differs from kind 0: selected follows onTap, and element comes after the JsonObject. I leave a comment so nobody "aligns" it later. I also need the AppUtils import. Since default now catches every unhandled kind, an unexpected kind will hit the casts and probably fail with a ClassCastException rather than the old clear message. A test should check that this kind calls ArticleListItem with the right argument order and returns Unit.